RequestTask's start path wraps the request's Single using an opaquely named single-operator class from a vendored reactivex package. It is unclear what that class does. The code should use the standard RxJava single map operator so the wrapping reads plainly and matches the rest of the reactive code.

Right now `start` gets a Single from `target.startRequest(network, scheduler)`. It builds an `m_2` from that Single, `PreviewResultListener.INSTANCE`, and a trailing integer `1`, and returns that object. The name `m_2` and the `1` argument are unclear. The surrounding code is moving off the same vendored package: SingleWrapper, SingleResultObserver and CacheStrategyConsumer are switching to `io.reactivex` types like `SingleEmitter`, `SingleFromCallable` and `ConsumerSingleObserver`. Given that the listener is applied to a source Single, `m_2` with `1` probably acts as a map, so I'll use `io.reactivex.internal.operators.single.SingleMap(single, listener)` and drop the integer.

The inference about `1` still needs a look. If it selects some other behaviour, plain `SingleMap` would change results. SingleWrapper's constructor now takes `SingleMap`, so whatever passes RequestTask's result there must agree. `PreviewResultListener` must implement RxJava's `Function` for the constructor to compile. A test should pin down that the emitted value is the listener's transform of the request result and that errors pass through unchanged.